The side menu list screen still builds its own dedicated binding, while the shared recycler-plus-toolbar binding exposes generic names (recyclerView, titleText, subtitleText) that do not say which views of that layout they hold. The screen should use the shared binding, and its fields should carry the layout's view names (recyclerViewSideMenu, textViewInfoDetail, textViewInfoTitle). Callers can then reach the side menu views by those names.

Today RecyclerToolbarBinding2 takes a root LinearLayout, a RecyclerView, two AppCompatTextViews and a CyvaviaToolbar. It stores the first four in fields named rootView, recyclerView, titleText and subtitleText. The toolbar argument is accepted but not assigned, and I leave that as it is. The side menu list factory, SideMenuListFragment$a, inflates fragment_side_menu_list and looks up recyclerViewSideMenu first, then the text views and the toolbar. It then constructs FragmentSideMenuListBinding. I am pointing that factory at RecyclerToolbarBinding2, so the field names should match the side menu ids.

I rename the fields and constructor parameters to recyclerViewSideMenu, textViewInfoDetail and textViewInfoTitle, with the detail view in the slot titleText held. Both text views share a type, so the compiler will not catch a swap. I still need to check which view the factory passes as appCompatTextView and which as appCompatTextView2. The javadoc says the title comes before the subtitle, which no longer fits the detail-first order, so it needs revisiting. Any code that read the old field names needs updating. A test should inflate the layout through the factory and assert that each field holds the view with the matching id.